The callback dispatcher only works when its target is one of the project's named single-purpose callback types (the dispatch lambda, the category result mapper, the favorite callback). Callers across the codebase are moving to plain Kotlin function values, and those named types are being retired. A plain lambda handed to the dispatcher should be invoked with the response, or with a Success(Unit) result in the completion path, exactly as before. The file should also keep compiling after the player controller, dialog click dispatcher and navigation helper move to new packages.

Today `CallbackDispatcher.accept` switches on `kind` and casts `target` to a concrete named type before invoking it. Kinds 0, 21 and the long group 1, 2, 4, 7, 8, 9, 12, 13, 14, 15, 16, 18, 20 cast to `DispatchLambda`. Kinds 11 and 23 cast to `CategoryResultMapper`. Kind 6 drives the `IconToggleAdapter.ViewHolder` visibility. Kinds 22, 24 and 28, plus the fallback, go to `TaggedResponseHandler`. In the completion method further down, the `else` branch casts to `FavoriteCallback` and passes `Result2.Success(Unit)`.

The sibling `CallbackAdapter` and the use cases are switching to Kotlin function types. Once they do, the target is probably a bare Function1 rather than an instance of these wrappers, and the named casts would fail at runtime. They also tie this file to types that are going away.

I plan to cast these branches to `(Any?) -> Any?` and call `invoke`. I am not inventing a new shared interface: `CallbackAdapter` already settles on the same function type, and a single erased Function1 cast accepts any one-argument lambda regardless of its declared parameter type. The cast is unchecked beyond Function1, so a lambda expecting a narrower type still fails when it is invoked with a non-null argument of the wrong type, because its bridge `invoke` casts the argument. That matches what callers already rely on.

I leave kind 6 and the `TaggedResponseHandler` branches alone, because those targets are not being converted. A null `response` still passes straight through. The imports for `DispatchLambda`, `CategoryResultMapper` and `FavoriteCallback` go away. `PlayerController`, `DialogClickDispatcher` and `navigateToDestination` are re-imported from `player.audio`, `app.dispatch` and `app.util3`. Any other users of the retired wrapper types still need a look.

A test should build the dispatcher with each affected kind and a plain lambda, call `accept` with a sample value, and assert the lambda received that exact value, including null. It should also check that the completion path's `else` branch delivers `Result2.Success(Unit)` to a plain lambda. Finally, it should confirm that kind 6 still toggles `iconView` and `alternateView` oppositely from `adapter.isIconShown`.